The data top-up picker builds its dialog with single-letter builder calls (s, i, v) that do not say what they do, so the picker code is hard to read and check. It should read as an ordinary title, single-choice list and cancel button that the code plainly shows, with behaviour unchanged.

In showDataPicker the AlertDialog.Builder chain sets a title from 2131952255, uses setSingleChoiceItems with addOnOptions and selectedIndex, adds a button from 2131952454 wired to onDialogDismissed, and then shows the dialog. Only setSingleChoiceItems has a readable name. The calls s, i and v are unclear, and the comment says cancel only dismisses, so I read them as setTitle, setNegativeButton and show. I will write those names. The arguments and listeners stay as they are. The numeric resource ids stay too, because swapping them for R.string names would change more than this task needs.

The same single-letter chains turn up in AutoRechargeBaseFragment's frequency dialog, in AbstractAutoRechargeFragment's interval and low-data dialogs, and in DonateFragment. DonateFragment also uses MutableLiveData and its observe and setValue calls, which need the same renaming. Other files probably have the pattern as well and still need a look. A test should open the picker and check that the title shows, that selectedIndex is checked, and that cancel only dismisses the dialog.